The TV section of the news app is not initialised at startup, so TV screens and live chat have no configuration: no user agent, no region, no chat settings. The TV module should be set up when the application starts, right after the shared common module, using the app's user agent and current region. Startup should also stop doing the trap/region-block handler setup and the extra remote-config, platforms, privacy and Shadowfax initialisation in the config step, leaving only the app's own config manager there.

In `onCreate`, `CommonModule.INSTANCE.init` runs with an `ApplicationModule`, the network-utils config, the Flurry key, a `CanvassConfig` and an empty set. Nothing prepares the TV module, so anything in it that needs app context, user agent or region has nothing to read. I want to call `TvModule.INSTANCE.init` directly after the common module. It takes the application, a live-chat config (three empty strings for now), the `userAgent` already computed here, the region name from `CommonModule.INSTANCE.getApp().getRegion()`, and three empty lists.

Order matters. The region comes from the common module's app, so this call has to follow `CommonModule.INSTANCE.init`. Placed earlier, the app is probably not set yet. I'll pass `Collections.<String>emptyList()` for the list arguments so their types are explicit in Java, the same way the common-module call passes its empty set. Real live-chat keys can replace the empty strings later; for now the module only has to be initialised.

Startup also loses some work. `TrapAndRegionBlockHandler.init(this)` goes away after `VerizonAdsManager.init`. In `initYConfig`, the calls to `Phoenix.registerRemoteConfig`, `PlatformsConfig`, `PrivacyConfig` and `ShadowfaxConfig` go too, leaving only `ConfigManager.getInstance(this).init()`. I still need to check whether those pieces are set up elsewhere or simply no longer needed. I also need to remove any imports they leave unused. A test should check that after `onCreate` the TV module is initialised with the app's user agent and the region name from the common module. It should also check that startup still completes without the removed initialisers.